The confirm-order screen's keyboard toggle no longer fits the fragment and its view model. It writes to a keyboard-shown field and posts on a root layout, and neither matches what they now expose. The toggle should drive the flag the page observes and post on the content view, so the screen builds and works again.

Today toggleKeyboard writes the negation of ConfirmOrderFragment.readKeyboardShown(fragment) into getKeyboardShown() on the view model. It then reads the flag again, and if it is true, it posts the hide-keyboard action on getRootLayout() after 20 ms. The view model probably now exposes this state as getScrollTopBottom(), and the fragment exposes its FrameLayout as getContentView(). That would leave both calls pointing at accessors that no longer line up. Several sibling callbacks are being moved to renamed view-model accessors in the same pass, which fits that picture.

I keep the logic exactly as it is. The value written is still the negated flag, the condition and the 20 ms delay do not change, and the action is still wrapped in InvokeRunnable. Only the two accessors change, because rewriting the toggle is not what is asked for here. I still need to check that getScrollTopBottom is a boolean LiveData that the layout binds the way getKeyboardShown used to be bound. A test should check that one toggle flips that flag, and that the hide action gets posted on the content view only when the fragment's flag is set.